The poster edit screen builds its editable element boxes in code: the picture or text content, the selection frame, its coloured overlay, and the resize and rotate handles. Throughout this construction the layout sizes and RelativeLayout rule values are written as bare -1. Anyone reading or changing it has to know that -1 happens to mean "fill the parent" in one place and "rule enabled" in another. I'd like these values expressed with the framework's named meanings so the intent is obvious. Layout and behaviour on screen must stay exactly as they are today.

Right now the element-building code in PosterEditActivity creates several RelativeLayout.LayoutParams with new RelativeLayout.LayoutParams(-1, -1). That covers the ImageView in the "pic" branch, the auto-sizing TextView in the text branch, the frame layout relativeLayout3 that gets the bg_shape_poster_edit background, and the plain View drawn inside it. Further down, the two handle images get their placement through addRule calls with -1 as the second argument. The resize handle lld uses ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and the rotate handle spin uses ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.

Nothing here is functionally broken. The trouble is that the same literal carries two unrelated meanings. In the constructors, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. In addRule, -1 is RelativeLayout.TRUE, which the two-argument form uses to switch on a verb that needs no anchor view. A reader who doesn't know these values can't tell whether a box fills its parent or whether a handle is pinned to a corner. Someone editing the code could also pass a view id or another number where TRUE is meant without noticing.

My plan is to replace each occurrence with the named constant that means the same thing: ViewGroup.LayoutParams.MATCH_PARENT for both constructor arguments, and RelativeLayout.TRUE for the rule values. Because both constants equal -1, the compiled values stay identical and no measurement or placement can shift. For the rules, I considered switching to the single-argument addRule(verb), which also means "enabled". I'm keeping the two-argument form with TRUE because it matches how the calls are written now and keeps the change a pure rename of literals. I'll also write MATCH_PARENT through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. Either resolves to the same field, but the ViewGroup form is the usual spelling and reads clearly next to the RelativeLayout constructor.

Edge cases are few, since values don't change. I do need to make sure I only touch the -1 literals that really mean MATCH_PARENT or TRUE. There may be other numeric literals nearby, such as the auto-size configuration (3, 500, 1, 0) with its px-unit comment and the 7.5f dip margin. Those mean something different and must stay as they are. I also need to leave the margins set through setMargins untouched, because the content inset inside the frame depends on them.

The one other thing to check is the file's imports. If ViewGroup isn't already imported, the class won't compile until I add it. RelativeLayout is obviously imported already, since it's used throughout. I'll also look for other places in the activity that still use bare -1 for these purposes, to decide whether to make them consistent in the same pass. I'll only touch them if they really are the same two meanings.

Since the change is meant to keep behaviour identical, a test should pin down that the generated element still lays out the same way. The content view and the frame view should report MATCH_PARENT for width and height. The resize handle's rules should show ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as TRUE, and the rotate handle's should show ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as TRUE. A quick manual pass on the poster editor should confirm this too: add a picture and a text element, and check that the frame, the overlay and both corner handles appear where they did before.